In the letter indicator view, every letter item shows its "pressed" colour all the time, not only while the user is touching it. The highlight should appear only while a letter is pressed, so the idle strip looks normal and touch feedback means something.

For each letter, the current code builds a GradientDrawable with the style's corner radius and a colour made from getPressedRed/Green/Blue. It then sets that drawable directly as the view's background. Nothing ties the drawable to a view state, so the pressed colour is painted permanently. The item is clickable through setOnClickListener and calls scrollTo, but there is no visible difference between touched and untouched.

I want to keep the same GradientDrawable and wrap it in a StateListDrawable that is registered only for android.R.attr.state_pressed. With no other state added, the background draws nothing in the default state, which I take as the intended idle look. I'm not adding a separate normal-colour drawable, because the style probably only provides pressed values. Toggling the colour by hand in a touch listener would duplicate what the framework already does for clickable views. A test or manual check should confirm two things: the item is transparent at rest, and it shows the rounded pressed colour while held.